After logging in, or logging out from Settings, the "My" tab on the main screen keeps showing the previous state. It still shows the login prompt, or the last user's avatar and counts. The tab should switch to the right view as soon as the login state changes. Otherwise users see stale or someone else's profile data.

Today LogInActivity saves the token, password, avatar and nickname through SetMealUtils and then may call setResult, but nothing tells MyFragment that the login state changed. MyFragment already subscribes to an EventBusCarrier and removes the sticky event. In its handler it only calls presenter.loadUserInfo(). That refreshes the numbers but never flips tv_login and tv_name between their logged-out and logged-in forms. So in LogInActivity, right after storing the user data, I'll post an EventBusCarrier("1") on the default bus. SettingActivity's logout posts the same event after it clears the stored fields. In MyFragment, the handler should call initData() instead of loadUserInfo(), because initData picks the right layout.

initData's logged-out branch only hides views, so it must also reset the avatar and blank the recharge, integral, periodical and reading counts. The comment in initData says a guard keeps a repeat call from registering twice, which makes re-running it safe. Tests should pin down that after an SMS login the main tab shows the name and hides tv_login, and that after logout tv_login is visible again and the integral count is empty.